The hook that BaseActivity calls when a page finishes loading is named hideBackButton, but it is meant to hide the title bar's loading indicator. Subclasses read the name literally and hide the back button. The hook should be named for its real purpose so future overrides get it right.

In BaseActivity, endLoading runs hideBackButton when loadingViewShown was true, and hideLoading's Javadoc says it runs hideBackButton. The method's own comment says it hides the title bar's loading part once loading ends, and BaseActivity2 documents its copy the same way. The name says something else. Many subclasses, such as MyInviteCodeActivity, ModifyPwdActivity and WelfareActivity, override it to make R.id.back or img_return GONE. Others hide pb_loading, a loading layout, or an empty view. Several bodies are empty, and a few use raw numeric IDs whose meaning is unclear.

I'll rename the method to hideTitleProgress in both base classes and every override, and update the hideLoading Javadoc to match. Keeping the old name as a forwarding alias would leave the misleading name in place. The rename itself keeps each override's body as it is. Whether hiding the back button after loading is what those screens actually want still needs a look. Any override I miss stops being called once the base methods are renamed. Every override already carries @Override, so the compiler catches a missed one. A test should check that endLoading calls hideTitleProgress only when loadingViewShown was set.